The address-saving screen points to its layout and its title strings by hard-coded numeric resource IDs. Any regeneration of the resource table can silently break those IDs, and the numbers hide what they refer to. The screen should reference its layout and strings by name.

In SaveAddressFragment, getLayoutId returns the raw integer 2131492970. The title setup does the same: it passes 2131755143 to getString when addressBean has no name (new-address mode) and 2131755110 when it has one (edit mode). The same pattern shows up in BusinessCoopFragment and LoginActivity. There a few findViewById calls and toast strings use literals while the code around them already uses R.id constants. These literals only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and the wrong layout or string would load with no compile error.

I'll replace them with R.layout.fragment_save_address, R.string.new_address and R.string.edit_address. I still need to check that those names exist and match what the numbers resolve to today. The isModifyMode logic and the field pre-filling stay untouched. A test should open the fragment with an empty name and with a filled name, then check that the matching title text appears.